The CornerSize interface now takes a `tn` density in `resolve` instead of `ScreenDensity`, and precondition failures go through `x30.a` rather than `Requirements.fail`. CornerSizePercent still uses the old types. It needs to match so the project compiles and corner sizing and validation keep working as before.

Right now CornerSizePercent overrides `resolve(long, ScreenDensity)`. It ignores the density and returns `percent / 100.0f` times the short side of the packed size, so 25 with a short side of 80 gives 20. The constructor stores the percent and then calls `Requirements.fail` when the value is below 0 or above 100. Since the interface signature now uses `tn`, the old method no longer overrides anything and the class fails to compile. Keeping a `ScreenDensity` overload next to the new one would not help, because only the `tn` version satisfies the interface. So I change the parameter type and leave the body as it is.

For the range check, I switch to `x30.a` with the same message, matching what NestedPrefetchController now does. Whether `x30.a` throws the same exception type as `Requirements.fail` still needs a look. The condition itself is unchanged: 0 and 100 are accepted, and NaN passes because both comparisons are false. Other CornerSize implementations probably need the same signature change.

Tests should pin down:
- the 25%-of-80 result;
- that 0 and 100 construct without error;
- that values like -1 and 101 fail with the unchanged message.